AppSettingsTask.invoke() copies the context field into a local named activity for no reason. It also passes the raw number 268435456 as the intent flag. Readers can't tell what the flag means, and the name wrongly suggests an Activity. The method should read plainly and do exactly what it does today.

invoke() copies the context field into a local called activity. Mode 0 returns a singleton list of it. Any other mode builds an APPLICATION_DETAILS_SETTINGS intent with a "package" URI for the app's package name, adds flag 268435456, and starts it, ignoring any Throwable. The local adds nothing, and the name activity misleads, because the flag is there precisely since the context need not be an Activity. The literal is Intent.FLAG_ACTIVITY_NEW_TASK. I'll use the field directly and the named constant, the same cleanup I'm making in AppLauncher and elsewhere.

The constant's value is identical, so behaviour is unchanged: same list for mode 0, same intent, same swallowed failures, same Unit.INSTANCE. I'm leaving the action string as a literal. A test could check that mode 0 returns a list holding the context. It could also check that other modes start an intent with that action, the package URI, and the new-task flag set.